Several photo-marking screens and the profile screen each keep their own copy of the image URI used by camera and crop, and each saves and restores it by hand. The copies have already drifted apart: the key differs in one screen, and another restores only in onCreate. The URI should survive recreation the same way on every screen, so a crop result still finds its file. New screens should get this without writing it again.

Right now RedoMarkLandActivity, like ErrorMarkActivity, PaperMarkActivity, PaperMarkLandActivity and RedoMarkActivity, declares a private Uri imgUri. It overrides onSaveInstanceState and onRestoreInstanceState to put it under "img_uri". UserModifyActivity uses "imgUri" instead. QuestionMarkActivity saves the value but reads it back in initView from savedInstanceState. The field holds the camera output, then the crop output. The result may reach a recreated instance, so it has to persist. All of these extend BaseActivity, so I'm moving one protected imgUri and a single save/restore pair there, under "img_uri". I'm doing that rather than trying to keep seven copies aligned.

Each subclass then drops its field and overrides. QuestionMarkActivity also drops its onCreate-time read, or it would restore twice. Subclass code that reads or writes imgUri should still compile against the inherited field, but that needs a check. UserModifyActivity's key change only matters for state saved under the old key. A test should rotate or recreate each screen between camera launch and crop result, and check that CROP_PHOTO reads the cropped file.